The MMKV storage helpers go by inconsistent names across the app. There are getValue/putValue in some places and mmkvString/mmkvPut in others, so readers cannot tell at a call site which store is being used. Give them one consistent MMKV-named set and move every caller, including the privacy content dialog, onto it without changing any stored keys or defaults.

The privacy content dialog loads its text through getValue from the ext package, using the keys "privacy_content", "service_content", "feed_content" and "rule_content", with an empty-string default. The view models write those same keys through putValue. Elsewhere, the recommend code reads MMKV through mmkvString and writes through mmkvPut. Two naming schemes point at what is probably the same backing store. A generic name like getValue hides where the data lives and could collide with other getValue functions.

I'm renaming the helpers in the ext package to getMmkvValue and putMmkvValue and updating every caller. I'm not adding aliases, because aliases would keep both vocabularies alive. The keys and defaults must stay byte-for-byte identical so that content already persisted still reads back, including "show_privacy_dialog" with its true default and "last_login_time". The remaining callers of the old names need a project-wide sweep so nothing is left uncompiled. A test should write each privacy key with putMmkvValue and read it back with getMmkvValue. It should also check that a missing key returns the supplied default.